When the server sends a "换一换" (change/refresh) store column whose item list is empty, the column component misbehaves. It should still show the column title, render no books, and not offer a refresh action that has nothing to cycle through. Empty columns from the backend must not break or clutter the store page.

In generateRealColumnItemList, the early return only fires when mData or its items is null. An empty list gets past that guard, and the code then works from localColumnConvertStyleCurIndex to pick items out of a list with no entries. That index-based selection probably fails or does nonsense on an empty list. The simplest fix is to treat an empty list the same as a missing one, using takeIf { it.isNotEmpty() } in the existing elvis chain, so the function returns an empty list. I prefer this to guarding each index access further down.

The second issue is tvConvert. The refresh label's text and click action are set only when subTitle is non-empty. Its visibility is never set, so it keeps whatever state it had before, and in a recycled or reused component it can linger. I'll set it VISIBLE in that branch and GONE otherwise. A test should bind a StoreColumn with empty items and a title. It should assert that tvTitle shows the title and that the rv adapter reports zero items.